The two static YAML fields in Messages have each other's names. The one called `config` actually holds the loaded language file (lang/en.yml or lang/ru.yml). The one called `lang` holds config.yml. Anyone reading `Messages.lang.getBoolean("update")` would think the update flag lives in the language file, and a comment in the plugin's enable method already says so. Callers passing `Messages.config` into lore generation look as if they pass plugin settings rather than translated strings.

The names should match what each field holds, and the callers and comments across the project should agree, with no change in behaviour.

Messages loads config.yml into a static field named `lang`. If its "language" value equals "ru", it loads lang/ru.yml. Any other value, or none, gives lang/en.yml. That language file goes into a static field named `config`. `reloadLanguage` and `update()` load the language file into `config`, and `getMessages` and the send methods read message keys from it. So the names are swapped: the settings file is "lang" and the translations are "config". The mix-up has already spread. The comment in NorneTro says the update check depends on "the language file's update flag", when it really reads config.yml.

The fix is a straight rename. The language file becomes `messages`, which fits the existing `getMessages()` accessor. config.yml becomes `config`. I considered keeping the fields and adding clearer accessors. That would leave two names for the same thing, and the public static fields would still read wrong at the call sites. Swapping `config` from one meaning to the other is risky, because any place I miss still compiles but quietly reads the wrong file. So I have to go through every reference to both old names by hand, not trust the compiler.

Other files that need changes: UpdateManager reads "updateUrl" through `Messages.lang` and moves to `Messages.config`. NorneTro's "update" check moves the same way, and I'll fix its comment to say config.yml. Dish and ItemLibrary pass `Messages.config` into `LoreManager.generateLore`, and those become `Messages.messages`. In ItemLibrary the builder methods also make two arrays from `items`. One, named `array`, goes to `addPackedItem`. The other, `itemsList`, goes to the lore. While I'm in there I'll keep one array named `contents` and use it for both. The lore then comes from exactly the contents that were registered, which the existing comment already claims. I still need to search the rest of the project, including LoreManager and any command handlers, for leftover uses of `Messages.lang` or `Messages.config`.

Behaviour at the edges stays as it is. A missing or non-"ru" language setting still falls back to English. `reloadLanguage` with a name that has no file still gives an empty configuration, so messages are skipped silently. `update()` still reloads both files in the same order as the constructor.

A test should check two things. After construction, `Messages.config` returns config.yml values such as "update" and "updateUrl". `Messages.messages`, and `getMessages()`, return keys from the chosen language file, for both "ru" and a fallback value. After `update()` with the language changed, the messages field points at the new file. A lore check on a packed item would confirm that `generateLore` still gets translated strings.